The 30-day plank program length is hard-coded as the literal 30 in MainFragment's progress calculation. The same kind of magic number also appears in timer formatting, date formatting, animation durations and colors elsewhere in the code. The length should come from one shared, named value. That way the progress circle stays correct and readable if the program length changes.

In MainFragment, once the days-left value t arrives, the percentage shown in the CircularProgressView is computed as (30 - t) * 100 / 30. This uses integer division, so the result rounds down. The comment gives the example that 12 days left yields 60. The literal 30 appears twice and means the program length, but nothing ties it to any other place that assumes the same length. I want it to come from a shared project-level constant in the app's root package, the same way other files are moving their format strings and durations to shared constants.

The arithmetic stays the same. I multiply before dividing so precision is kept. If t is greater than the length, the result can still be negative, and that behavior does not change. I need to confirm that the constant holds 30 and is an Int, so the integer division still applies. The comment can stay, because its example still holds for 30. A test should check that 12 days left gives 60, that 0 left gives 100, and that the full length gives 0.